The translation loader in navigation.protomapping still reaches its base lambda type, function interface, collection and string helpers, and JSON serializer through short, unclear names. This makes it hard to read and review: a reader cannot tell at a glance that it sizes a list, trims a path prefix and suffix, or encodes a string map as JSON. The loader should refer to the Kotlin standard library and kotlinx.serialization types by their real names, as neighbouring classes are starting to do. How it loads translations, derives locales and builds its JSON must not change.

Today TranslationLoader extends m_2 and implements a_2. Its body calls o_2.N0 to get a capacity hint for new ArrayLists, nests p_2.X0 inside p_2.Z0 to turn an asset file name into a language tag, and ends with ht.b_2.d.d(new h0_2(e1_2.a), translations) to turn the tag-to-content map into JSON. From how they are used, these are the lambda base class, the zero-argument function interface, collectionSizeOrDefault, removePrefix and removeSuffix, the string serializer and the Json instance. Nothing in the loader is broken. The problem is that the names hide intent, so the comment "de-DE.po gives the tag de-DE" is the only clue to what the string calls do.

I want to switch to the real runtime names. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The sizing calls become CollectionsKt.collectionSizeOrDefault, the tag derivation becomes StringsKt.removeSuffix wrapped around StringsKt.removePrefix, and the serializer becomes new h0_2(StringSerializer.INSTANCE) passed to Json.d.d. I keep every argument order exactly as it is. That covers the leading 10 in collectionSizeOrDefault, the prefix "/assets/po_files/" stripped before the ".po" suffix, and the call shape on Json. The goal is readability, so the call sites should stay identical except for the names.

I am deliberately not touching q_2.G or h0_2. They stay under their current names because I am less sure what they map to, and guessing wrong would change behaviour. The same goes for the clamp that keeps the map capacity at no less than 16. Once these references go, the imports of kq.a_2, lq.m_2, search.p_2, yp.o_2 and gt.e1_2 become unused and can be dropped. gt.h0_2 and z.q_2 stay.

The order of the two string operations matters. The prefix has to be stripped first, then ".po". If a name lacks the prefix or the suffix, the functions I am switching to should leave it unchanged, which matches how the code already behaves. The first path uses the tags to build Locale.forLanguageTag values. The second path keys the translations map by the same tags while opening "po_files/" plus the bare name, and a later file with the same tag still replaces an earlier one. Other classes are getting the same treatment, such as the route planning request builder, the navigation state callback and the route telemetry mapper. They should end up on the same Intrinsics, CollectionsKt and Lambda names so the codebase is consistent. Callers that rely on TranslationLoader being a Function0 probably need a look to confirm they already expect that interface.

A test should pin down two things. First, given a set of bundled po file names such as "de-DE.po", the loader produces the matching locales. Second, it produces a JSON object whose keys are the stripped tags and whose values are the file contents. That shows the result is the same whatever the helpers are called.